Sharing to Instagram breaks when the media store query for the latest picture returns no cursor. The code then dereferences a null cursor and the share never starts. The share should still go ahead when no cursor comes back, instead of failing on that lookup.

In InstagramShare, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver and calls cursor.moveToFirst() right away. Later it calls cursor.close() just before activity.startActivity(shareIntent). ContentResolver.query can return null, for example when the provider is unavailable. In that case moveToFirst throws. The surrounding catch (Exception e) swallows the exception, so the Instagram intent is never started and the user just sees nothing happen. I'll guard both places with a null check. The moveToFirst branch gets skipped, and the close is skipped too, so startActivity is still reached.

LatestImageFinder is being hardened against a null cursor in the same pass, with an early return and try/finally, so I'm matching that intent here. I'm keeping this edit minimal rather than restructuring into try/finally. That leaves close unreached if something throws between query and close, and it may deserve a later look. A test should mock the resolver to return null and check that startActivity is still called. It should also check that a non-null empty cursor is still closed.